The card list view holders (Humo, Orzu, Loyalty, Waiting Attach and others) do their null checks and string comparisons through helpers with opaque names: m_2.A, m_2.B and m_2.i. Anyone reading the bind logic for the HMO, ACTIVE and BLOCK branches has to look these up to learn that they are only null guards and equality tests. These calls should use the standard Kotlin runtime checks so their meaning is plain at the call site. Behaviour must not change: the same branches, colours and visibility for every card, and the same failures on null arguments.

In HumoCardViewHolder the constructor calls m_2.B on mContext and m_2.A on binding.rootLayout. Each view from the binding (imgLogo, imgBrand, tvTitle, tvDescription, tvAmount) goes through m_2.A, though tvTitle and tvDescription only after their text is set. Branching on the bank abbreviation and the card status goes through m_2.i against "HMO", "ACTIVE" and "BLOCK". From how they are used, these helpers are probably a parameter null check, an expression-value null check and a null-tolerant equality test. Their names say none of this, and that is the whole problem. The logic is correct but slow to read and easy to misjudge.

Kotlin's runtime already has exactly these operations under names everyone knows: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will swap each m_2.B, m_2.A and m_2.i call for the matching Intrinsics call and keep the same argument strings ("mContext", "binding.root", "binding.imgLogo" and so on), so any failure message reads the same. I could add my own small wrappers or rename the m_2 methods, but that adds yet another local idiom in place of a standard one. Calling Intrinsics directly keeps the code in line with the rest of the Kotlin-facing surface.

I will leave m_2.i0 alone. It resolves a theme attribute such as R.attr.text_color_primary, grey500 or red500 to a colour, and the Intrinsics class has nothing equivalent. That means HumoCardViewHolder and OrzuCardViewHolder keep their m_2 import and add the Intrinsics import beside it. LoyaltyCardViewHolder and WaitingAttachViewHolder probably use no other m_2 methods, so their import can be replaced outright. I still need to check each of the other card holders for stray m_2 uses before dropping any import.

Before swapping, I need to confirm the semantics really match. First, m_2.i must treat null like areEqual does: true only when both sides are null, otherwise equals. A null getBankAbbr() then still sends the card down the non-HMO branch, and a null status still falls through both status checks. Second, m_2.B and m_2.A must throw the same kind of exception as the Intrinsics checks. If they differ, a caller catching a specific type would notice. I also need to confirm the Kotlin standard library is on the compile classpath for this module; it probably is, given the Kotlin-style bindings and models.

Some behaviour stays as it is on purpose: a status other than ACTIVE or BLOCK leaves the description, block icon and amount visibility from the previous bind, as the existing comment says. Color.parseColor can still throw on a malformed colour before any of this code runs. I am not touching either; this work is limited to the helper calls.

A test should bind a HumoCardViewHolder with a non-HMO card and check that the description reads brand, " •• " and the last four digits, that imgBlock is GONE and that tvAmount is shown. An HMO ACTIVE card should give the same description with the grey500 colour. An HMO BLOCK card should give the card_frozen text in red500, a visible imgBlock and a hidden tvAmount. A null bank abbreviation should take the non-HMO path. A null mContext passed to the constructor should still throw. Matching cases for Orzu, Loyalty and WaitingAttach, including the VISA first-four versus last-four rule, would pin the other holders too.